MediaHelper's stream-link resolution is still wired to the old player-package web helpers and the old HttpRequests entry point. The rest of the app, such as the TV player and the "html" link task, has moved to the shared web-resolution callbacks, where results arrive through a deliver call and requests go through the common request helper. As a result, MediaHelper is out of step with the code that calls it and that it hands results to. Resolving a link should work the same way as before for every link type, including the error results, but using the same callback contract and request path as everything else.

Right now resolveStream picks a path by link type. One branch sends a request to ipAddressDestination, or to a built-in encoded default, through HttpRequests.request. The "sp" and "json" branches call the same helper with api, and "json" uses a JsonKeyCallback built from the callback, jsonKey and requestHeaders. Any other type reports "https://invalid_type", and a JSONException reports "https://" plus the exception message. All of these go through callback.onResult. dispatchResult also posts onResult onto the main looper. The callers now implement UrlResultCallback, whose method is deliver. CallbackTask already calls e_2.n0 with the same argument order (url, isPost, body, headers, listener). So MediaHelper is the piece still speaking the old contract.

I will switch the four player imports to their ads.web counterparts: MediaUrlWebViewClient, FallbackUrlResolver, PlainChromeClient and UrlResultCallback. I will import them under the old names as aliases. That keeps every use inside the file, such as the JsonKeyCallback construction and the ResultCallback parameter types, unchanged, and it keeps this change down to wiring. Renaming every reference throughout the file would touch much more code for no change in behaviour. The three request calls become e_2.n0 with identical arguments, and every onResult becomes deliver. That includes the invalid-type branch, the JSONException branch and dispatchResult, which still posts onto the main looper.

I still need to confirm that the aliased classes keep the constructor shapes this file uses. FallbackUrlResolver in particular must still take (callback, jsonKey, headers, 0). I also need to check that e_2 resolves from this package. A test should check that each link type sends its request to the right destination with the same POST flag and body. It should also pin down that an unknown type delivers exactly "https://invalid_type", that malformed JSON delivers "https://" plus the message, and that dispatchResult calls deliver on the main thread.